In the HUD layout screen, clicking where two panels overlap can grab the panel underneath instead of the one drawn on top. What the mouse picks should match what the user sees: the topmost panel at the cursor wins. The selected panel should still keep priority when the cursor is over it.

Hit-testing currently walks `panels` from last to first and treats that as "topmost first." But the panels are drawn from `target`, which `layout()` rebuilds every frame. `target` is a HashMap, so it keeps no order. Whenever the draw order differs from the order of the `panels` list, the loop picks the wrong panel under overlaps. The draw order probably differs, given the sorting `layout()` may do. `slide()`, `shownRect()` and the mouse handlers already read `target`, so `target` is the natural source of truth for stacking.

Rather than keep a second, sorted copy of `panels` in sync with it, I'll make `target` a LinkedHashMap filled in draw order. Hit-testing then iterates `sequencedKeySet().reversed()`, which needs a Java version that has sequenced collections. I need to check that `layout()` really inserts in draw order and clears the map each frame. Panels missing from `target` already fall out, because `shownRect` returns null. The early check for `selected` stays where it is. A test should build two overlapping panels whose draw order is the reverse of their list order, then click the overlap and expect the one drawn last.